The base media source class no longer lines up with the media source interface it implements, and its method names do not say what the methods do. Calling `removeEventListener` with a caller disables it. Calling `addEventListener` with a caller releases it. Event listeners are registered through differently named methods that take an unclear listener type. The class also overrides `isLive` and `getManifest` by delegating to interface defaults that do not exist.

I want the class to build against the interface. Each public method's name should match its behaviour, using the usual ExoPlayer media-source vocabulary, so that subclasses and the player can rely on it.

Today `BaseMediaSource` tracks two collections: `mediaSourceCallers`, the callers that prepared it, and `enabledCallers`, the subset that is enabled. The method named `removeEventListener(Callback2)` removes a caller from `enabledCallers` and fires the disabled hook only when the set goes from non-empty to empty. The method named `addEventListener(Callback2)` drops the first occurrence of a caller from `mediaSourceCallers`. If no callers remain, it calls `releaseSourceInternal()`; otherwise it disables that caller. Event listeners are added through `addMediaSourceEventListener(Handler, ObjectCompletion)` and removed through `removeListener`. The DRM listener removal is called `releasePeriod`.

The names are crossed, and the signatures also disagree with `MediaSourceApi`. The interface declares `addEventListener`/`removeEventListener` for source event listeners, plus `addDrmEventListener`/`removeDrmEventListener`. The `@Override` annotations on the base class therefore cannot all hold. The overrides of `isLive()` and `getManifest()` call `MediaSourceApi.super`, but the interface declares those methods abstract. `Assertions.checkNotNull` is used without an import. As written, the class probably does not compile.

My approach is to rename rather than add adapters. The disable method becomes `disable(Callback2)` and the release method becomes `releaseSource(Callback2)`, and `releaseSource` calls `disable` when other callers remain. The listener pair becomes `addEventListener(Handler, MediaSourceEventListener)` and `removeEventListener(MediaSourceEventListener)`, and DRM removal becomes `removeDrmEventListener`. The timeline accessor becomes `getInitialTimeline()` and the live flag becomes `isSingleWindow()`. The interface is gaining default bodies for these two, returning null and true, so the `super` delegation becomes legal. Keeping shim methods under the old names would only keep the confusing surface alive.

Switching the dispatcher field from `ObjectCompletion.EventDispatcher` to `MediaSourceEventListener.EventDispatcher` brings a change of method names: registration goes through `addEventListener`/`removeEventListener` on the dispatcher rather than `addListener`/`removeListener`. All the `createEventDispatcher*` helpers need their return type changed and should take `MediaPeriodId` instead of `MediaSourceApi.PeriodId`. The interface's `PeriodId` now extends `MediaPeriodId`, so existing `PeriodId` instances still pass. One thing needs a look: here I import `MediaSource.MediaPeriodId`, while the interface imports `com.google.android.exoplayer2.source.MediaPeriodId`. I need to confirm both resolve to the same type, or the `withParameters` calls and the `PeriodId` superclass will disagree.

The caller bookkeeping stays exactly as it is, including the edge cases. Removing an unknown caller from an empty enabled set must not fire the disabled hook. Only the first occurrence of a caller is removed, so a caller registered twice needs two release calls before the source is released internally. Every subclass and every call site that used the old names has to move. That means anything calling `addEventListener(caller)` to release, `removeEventListener(caller)` to disable, `releasePeriod`, `getManifest` or `isLive`. Because the old and new names overlap with different parameter types, a missed call site may still compile against an overload. I will grep for each one rather than rely on the compiler.

Tests should pin down several behaviours. `disable` on the last enabled caller fires the disabled hook once, and on an empty set it fires nothing. `releaseSource` calls `releaseSourceInternal` only when the final caller is removed, and otherwise leaves the source prepared and disables that caller. A listener added with `addEventListener` receives events from a dispatcher built by `createEventDispatcher`, and stops receiving them after `removeEventListener`. Null handler or listener arguments, and a null period id passed to `createEventDispatcherWithTime`, throw. By default, `getInitialTimeline` returns null and `isSingleWindow` returns true.